The web page dialog's setup code is hard to read. It sets the window height with a bare -2 and needs a comment to say that means "wrap content". Some local names are terse or awkward: `dm` for the display metrics, `urlDecode` for the decoded link. This is part of a wider readability cleanup. The dialog should read clearly on its own, with the sizing and link-handling intent obvious from the names. How it behaves must not change: the same width rule, the same content-following height, and the same rule about which URLs stay in the WebView.

Today the dialog takes the activity's display metrics into a local named `dm`. It computes a 20dp margin and a 320dp cap, subtracts the margin from `widthPixels`, and clamps the result to the cap. It then calls `window.setLayout(windowWidth, -2)`, with a comment explaining that -2 is WRAP_CONTENT. In `shouldOverrideUrlLoading`, it decodes the incoming URL into `urlDecode` when the URL is non-null. It compares that value with `WebPageDialog.this.url` through `TextUtils.equals`. A match returns false, so the page loads in place. Anything else goes down the dismiss-and-open-elsewhere path.

None of this is broken. The problem is readability. A magic -2 forces the reader to trust a comment. A named constant states the intent directly and stays correct without the comment. So I will pass `ViewGroup.LayoutParams.WRAP_CONTENT`, which needs the `android.view.ViewGroup` import, and trim the comment to just say the height follows the content. I will rename `dm` to `metrics` in every place it appears: the two `applyDimension` calls and the `widthPixels` read. I will rename `urlDecode` to `decodedUrl`, a noun phrase that says what the variable holds. I am not touching the deprecated single-argument `URLDecoder.decode` call, the null guard, or the dismissal logic. Changing any of those would change behaviour, and this cleanup promises not to.

The edge cases to keep intact are easy to state. The width stays clamped at the 320dp cap on wide screens. A null URL still leaves `decodedUrl` null, and `TextUtils.equals` then matches only when the dialog's own URL is also null. This fits the broader sweep elsewhere in the project, which replaces underscore, `m`-prefixed, and abbreviated locals with descriptive camelCase names. A test should pin down three things. The window width equals screen width minus 20dp, capped at 320dp. The layout height is WRAP_CONTENT. The dialog's own URL, including a percent-encoded form of it, is not overridden, while a different URL is.